The personalisation settings sections are wired to the wrong model. They read from and write to the membership view model and its `preferences` block, not the settings view model and its `settings` state. The daily recommendation selector is typed as a library state and not as the recommendation kind that the setter expects. Option labels go through a dispatcher that also serves unrelated work.

I want the playback bar lyrics selector, the discover-as-home-page switch, the daily recommendation kind selector and the keep-screen-awake switch to reflect and change the real settings. Each option should show its proper label.

Today `PersonalizationSettingsContent` holds a `MembershipViewModel` and builds each setter as an `ActionHandler2` owned by `MembershipViewModel.class`. It reads current values from `CacheSettingsState.preferences`: `playbackBarLyricsMode`, `discoverAsHomePage` and `keepScreenAwakeOnLyricsEnabled`. The daily recommendation selector holds a `LibraryState`, falls back to `LibraryState.TRACKS` and lists `LibraryState.entries`. The setter it binds declares a `MusicDailyRecommendationKind` parameter, so the values offered and the value the handler receives do not match. The two selectors get their labels from `FfiDispatcher(12)` and `FfiDispatcher(13)`. Using that class for composable label text is unclear at best, since its other cases do unrelated work.

The fix is to make the settings view model the single owner. `settings` becomes a `SettingsViewModel`, and the constructor changes with it. Every read moves from `.preferences` to `.settings`, where the keep-awake flag is named `keepScreenAwakeOnLyrics`. The recommendation kind becomes `cn.lormetro.android.core.ffi.MusicDailyRecommendationKind`, which needs a new import. The entry lists use `getEntries()`, because the Kotlin `entries` property is reached from Java through its getter.

For the handlers I will use one `SettingsSetterRef` class keyed by kind, which switches on the kind and calls the matching `SettingsViewModel` setter. I considered one class per setter. The existing pattern already passes arity, receiver, owner class, name, signature and flags into a shared `no1` base, so a single class keyed by kind fits that pattern. It also keeps kinds 20 through 23 unchanged for playback bar lyrics, discover as home page, recommendation kind and keep awake.

I keep the name and signature strings exactly as they are, including `setKeepScreenAwakeOnLyricsEnabled` and the `domain/model` descriptor. The comment says they identify the bound setter and must track renames, and the setter names themselves do not change. Labels move to a small `SettingsLabels` Function3 with kinds 12 and 13. Kind 12 gives one string for `TRACKS` and another for any other kind. Kind 13 maps lyrics mode ordinals 0 and 1 to their own strings, with everything else falling to a default.

Several behaviours must hold. A null recommendation kind still falls back to `TRACKS`, so the selector always has a current choice. The kind selector stays disabled while `dailyRecommendation.loading` or `updating` is true. The three remembered handler blocks keep their order, because the slots are read positionally. Each handler is rebuilt only when `changedInstance(settings)` reports a new view model or the slot is empty. The test tags and the `SelectorRow` argument masks stay as they are. A `SettingsSetterRef` kind outside its table throws an `IllegalArgumentException`, so a typo fails loudly instead of silently doing nothing.

Other places have to follow. The `SettingsRows` composables need to accept these handlers and label functions. The host screen that builds these sections needs to pass the navigation entry's `SettingsViewModel`. Other settings content that used `ActionHandler2` for the same setters probably should move to the new class as well, which I still need to check.

Tests should show that toggling discover-as-home-page and keep-awake calls the corresponding setters with the new boolean. Choosing an option in either selector should call the right setter with an enum of the right type. The recommendation selector should list exactly the `MusicDailyRecommendationKind` entries, show `TRACKS` when the state is null, and ignore taps while loading or updating. Each menu item should show its label string.